Buying a car with diamonds in the garage works out the balance and the encoding itself, then writes the wallet's field and preferences directly. That spreads the wallet's storage format into the activity. Spending should go through the wallet. The purchase should behave the same: a shortfall shows the not-enough-diamonds dialog and leaves the balance untouched.

Today subtractDiamonds2 in GarageActivity reads the balance with Wallet.getDiamonds2(). If that is below the price, it shows NotEnoughOilDialog and returns. Otherwise it stores (diamonds - price) XORed with 0x8086 straight into Wallet.diamonds and puts that value under the DIAMONDS_PREF_KEY preference. The code's own comment says this is done because the wallet has no subtraction of its own, though Wallet already has a neighbouring method that returns whether the decoded balance covered the amount. That makes the activity a second place that knows the key, the mask and the preferences object. If the wallet's format changes, this copy silently diverges.

I'll give Wallet a subtractDiamonds2 that checks the decoded balance, subtracts, re-encodes and persists. It returns false with the balance unchanged when the amount isn't covered, and it only writes preferences when prefs is non-null. I'm not reusing the neighbouring method whose doc says it rewrites the balance even on failure, because an unaffordable purchase shouldn't write anything. The activity then just branches on the boolean. Unlocking the car, refreshing diamondsText and notifying the adapter stay as they are.

Tests should pin down two cases. A short balance shows the dialog and leaves both the balance and the stored value unchanged. An exact-price purchase leaves zero and marks the car available.